The online leaderboard and invite list composable still refers to the Compose runtime and Kotlin standard types by their library names. The rest of the leaderboard UI package now uses the app's own runtime types. Because of this mismatch, the class cannot be passed to or called with the shared leaderboard helpers, and the package does not build as a whole. Bring this content class in line with the types its neighbours use. Rendering and remember behaviour must stay exactly as they are: same groups, same keys, same skip rules and same cards under the same conditions.

Right now OnlineListContent casts its receiver to ColumnScope and its composer to androidx Composer. It drives composition through getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed and changedInstance. It wraps child content with ComposableLambdaKt.rememberComposableLambda, and it compares remembered slots against Composer.Companion.getEmpty(). Its constructor takes MutableState holders. It also leans on kotlin's Function0/1/3, Unit, Intrinsics and CollectionsKt.drop. The sibling files in this package are moving to a different set of types: LeaderboardComposablesKt, OnlineSectionContent and OnlineSectionLambda. Those files use N.q_2 as the composer, t.x_2 as the column receiver, N.e0_2 as the state holder, J1.Unit, W1.Function*, X1.Intrinsics and K1 collection helpers. Calls like showSectionCard, showFooter, showExpandableToggle and showInviteBitmap probably now expect the new composer type. So this file has to move with them, or its calls stop lining up.

I could keep the androidx types and bridge them at the call sites, but two parallel runtime APIs inside one composition makes no sense. The shared helpers already take the new types. So I switch this file over completely, and the substitution stays mechanical. getSkipping becomes z(), skipToGroupEnd becomes P(), startReplaceGroup(key) becomes V(key) with the same integer keys, endReplaceGroup becomes r(false), rememberedValue becomes K(), and updateRememberedValue becomes f0. changed becomes g and changedInstance becomes i. The empty sentinel becomes N.m_2.a, typed as N.X_2. rememberComposableLambda(key, true, lambda, composer, 54) becomes V.f_2.b(key, lambda, composer). drop(list, 3) becomes K1.m_2.c0(list, 3).

Group balance is the main thing to keep intact. Every V has to be closed by exactly one r(false) on every path. The week-only footer, the podium card that needs at least three entries, and the mine-null branch are each wrapped so that the group closes whether or not the card draws. The same holds for the logged-in and logged-out branches in the default mode. The group keys must not change, or the slot table shifts. The remember blocks must keep their exact invalidation inputs. The toggle is built only when the slot equals the empty sentinel. The bitmap action rebuilds on i(state). onValueChange rebuilds on g(leaderboardError). The submit action rebuilds on i(state) | g(leaderboardError). The sentinel comparison is still by reference, so it works as before as long as N.m_2.a is the same object the composer hands back for an empty slot. I want to confirm that.

Several points need a check rather than trust. V.f_2.b drops the explicit tracked flag and the 54 changed bits, so I should confirm it applies equivalent defaults. Otherwise child lambdas could recompose differently. K1.m_2.c0 must really mean "drop the first n", or top3 silently changes. r(false) needs to behave as a plain replace-group end. The MenuActions, StateSetter, ActionLambda and ScreenActions classes receive the state holders. Their constructors have to accept N.e0_2 too, which probably means they change in the same pass. The same goes for the code that constructs OnlineListContent with the seven-argument signature.

The class still implements a Function3 and returns Unit.INSTANCE, now from the W1 and J1 packages. Whoever invokes it as the showSectionCard or OnlineList content has to expect that interface. OnlineSectionLambda implements W1.f_2, which is a different-looking name. So I should look at what the list container expects before assuming W1.Function3 is the right one.

Tests should cover mode 0 with entry lists of size 0, 2, 3 and more than 3. They should confirm when the podium card appears, what top3 holds, and how showContent comes out. They should check that the weekly footer appears only for the week category and that the own-rank card is absent when mine is null. For the default mode, tests should cover logged-in versus logged-out, and referral input only when canEnterReferral holds. Across recompositions, the remembered lambdas should be reused unless their checked inputs change, and the composer's group stack should end balanced.